The chat link span and the fragment helpers around it call members with opaque names, such as qc.h_2.e and fragment.i(), whose purpose is unclear at a glance. They should use the real Kotlin null-check and Android fragment calls, so that readers and maintainers can follow and trust the code.

Right now UrlClickSpan checks its parameters with qc.h_2.e, and in onClick it opens the URL through LiveChatUtil.openUrl. In updateDrawState it asks chatFragment.i() for a context and uses the accent colour from ColorUtil.getAccentColor. When that call returns null, it paints with the fixed -16777216. The names say nothing. From how they are used, e looks like the Kotlin non-null parameter check and i() looks like the fragment's getContext(). Sibling helpers such as DialogShowListener and MultiTaskRunnable are moving to Intrinsics.checkNotNullParameter and getContext() in the same way, so this span should match them.

I am keeping the behaviour exactly as it is. The null branch still falls back to -16777216, and the context is still read twice, as it is today. I am only renaming the calls and updating the comment that mentions i(). I should confirm that getContext() really is what i() returns for ChatFragment. A test should cover two cases: a detached fragment gives the fixed colour, and an attached one gives the accent colour.